When the food detail screen opens without a food (data lost), it shows a toast, but the "add to new words" and "delete" buttons still act on the missing food. Their background threads crash, and the delete confirmation never finishes the screen. Also, screens stay in the shared activity list after they are destroyed. Both buttons should do nothing harmful when no food is present, and destroyed screens should leave the list.

In EveryActivity, the add-newword button starts a thread that calls newwordManage.insertNewword(food.getFid(), …). The delete confirmation's thread calls foodManage.deleteFood(food.getFid()) and then finish(). The existing comment notes that the null-food path still registers the activity and passes it to the gesture detector as its listener. So with food null, both threads throw a NullPointerException. On delete, finish() is never reached. I'll guard each call with a null check on food. The delete thread then still calls finish(), so the user leaves the empty screen. Refusing to build the buttons on that path would also work, but a guard at the point of use is smaller and matches the toast-and-stay behaviour. SearchFoodActivity has the same two calls and needs the same guard.

Separately, the activity is added to ActivitysUtils.activityList early in onCreate and is never removed, so the list probably holds finished activities. I'll add onDestroy to remove it, here and in the other activities that register. I'll also adjust the comment. A test should open SearchFoodActivity with no food, click add and delete, confirm, and check that the spawned threads report no uncaught exceptions and that the activity is finishing.